The view-binding classes, including the one for the change-price bottom sheet, look up each child view through a helper on ViewBindings with the unclear name `a`. Nobody reading or maintaining these classes can tell what that call does, and it probably does not match the lookup method the binding library documents, so the code may not build or may drift from library behaviour. Every binding class should use the library's standard, descriptively named child-by-id lookup. Binding behaviour must not change: same views, same ids, same order, same handling of missing views.

Right now the bind method walks a fixed sequence of ids inside the missingId block: btn_sure, et_center_price, et_week_price, then the LinearLayouts and the four TextViews. For each one it calls ViewBindings.a(rootView, id), assigns the result straight to a typed local such as Button or EditText without a cast, and breaks out of the block if the result is null. llBottom is not looked up at all; it is the root view cast to LinearLayout. So `a` must be a generic lookup that returns whatever view type the caller asks for. What it resolves to is unclear from its name, and I can't be sure it is the helper the library actually provides. That is the problem.

The fix is to call ViewBindings.findChildViewById at every site. It takes the same arguments and returns a generic view type, so the typed assignments still compile without casts, and it returns null for an absent id, so each `== null` check and `break missingId` keeps its meaning. I considered leaving `a` and adding a local alias or wrapper, but that keeps an opaque name in every binding class and adds one more layer to maintain. A direct rename is the smaller and clearer move. I will leave the id constants, the lookup order, and the llBottom root cast exactly as they are.

This pattern is not limited to this file. The pre-auth, active-discount and room-type binding classes do the same thing, and probably more classes do too, so all of them need the same substitution. Some of those classes use ids from other modules' R classes, such as com.jaltevex.android.R, com.jaltevex.common.R and com.example.myapplication.R. Those references stay untouched. Included layouts like `include` and `toolbar` are found as plain View and then passed to MainTbarTvTvTvBinding.bind, and the new call must still return View in those spots. Once I'm done, I'll search the whole project for any remaining ViewBindings.a calls.

A test should inflate the change-price bottom layout and bind it, then check that every field is non-null and that llBottom is the root. A second test should bind a layout missing one of the ids, for example et_week_price, and confirm that binding still fails through the existing missing-id path rather than returning a partly filled binding.